The share screen's project picker has no list content of its own yet. When a user shares something into the app, they should see a list with an entry for starting something new at the top. Below it comes a "recent" section and then a "projects" section, each with a header and its rows. A section should appear only when it has entries. If both lists are empty, a single "none" row should say so. Right now users can't see or pick where the shared content goes.

The dispatcher in DispatchLambda2 switches on an index and runs a different lambda body for each case. Case 12 does not exist yet, so nothing builds the LazyColumn body for the share picker. My plan is to add that case. It will take the recents list, the projects list, the two callbacks, the ShareActivity (used as the search handler) and the LazyItems receiver from the lambda's captured fields, cast each one, and return obj6 like the other cases do.

The layout order is fixed. A "new" item always comes first. Next comes a header plus a rows item for recents, and then the same pair for projects. Each pair goes inside its own non-empty check, so an empty list never leaves a header sitting alone. When both lists are empty, the "none" item is added instead, using the shared ResultContract.noneItem. Every item gets a stable key ("new", "recent-h", "recent", "projects-h", "projects", "none"). That way Compose keeps item identity when a list fills in or empties out. The header composables take the search handler and an index to tell the two sections apart.

This depends on other pieces still needing a look. The composable wrappers for the new item, section headers and project rows have to exist with matching constructor indices. ShareActivity has to expose the NONE field that gets referenced, and the call site has to build this lambda with index 12. I also want to check which callback each rows item gets. Both sections should probably pick a project the same way, so the wiring deserves a second look. A test should cover all four empty/non-empty combinations. It should check that headers never show without their rows and that "none" shows only when both lists are empty.